Boolean operations are chosen by bare integer codes. 1 means union, 2 intersection, 3 first-minus-second and 4 second-minus-first. These magic numbers are repeated across the GUI and the feature classes, which makes the code hard to read and easy to get wrong. Named, shared codes are wanted everywhere these operations are requested.

In PrincipalGUI, jMenuItem1ActionPerformed sets a local `int operacao = 3` and passes it to painelTree.aplicaOperacaoBooleana. Nothing there says that 3 means "difference, first minus second". The same literal appears as the operation argument to SolidoCSG in Chamfer, Step, PlanarFace, Groove, RevolvedFlat, RevolvedRound and OuterDiameterToShoulder. OpBooleanasGUI hard-codes 1 through 4 for its four buttons. The codes are a convention spread over many files with no single definition.

I'll define the codes once, in a constants holder in lansano.operacoes_booleanas, and reference it by name: UNIAO, INTERSECCAO, DIFERENCA12 and DIFERENCA21. I'm using int constants rather than an enum because aplicaOperacaoBooleana and the SolidoCSG constructor take ints. That keeps the values the same and avoids touching their signatures or any serialization. The constants must keep exactly the values 1 to 4, or behaviour changes silently. A test should check that the menu item still performs the first-minus-second difference.